The callback taken by UserCache.logout and NetClient.refreshSession is UrlCallback, with onUrlChanged(url) and onDismiss(). What it actually reports is that a guest session is ready, or that none could be fetched. Callers misread the url parameter and the dismiss event, so the callback should be named and shaped for what it reports.

Today logout clears the session through SessionManager and hands a UrlCallback to NetClient.refreshSession. NetClient calls onUrlChanged with the fetched session value once a guest session arrives. When it gives up, it calls onDismiss. Waiting callers are merged by join and released by takeSessionCallback. BaseActivity, the request path in NetClient and NetClientTest all use this shape. NetClientTest reads the "url" argument as a session id, and they all treat "dismiss" as a failure. The cause is purely naming. The behaviour is right, but the contract lies about itself.

I'd rather add a small SessionCallback interface than rename UrlCallback in place, since UrlCallback may have other, genuinely URL-related users; that still needs a look. The new interface has onSessionReady(sessionId) and onFailed(). The logout and refreshSession signatures change, along with every anonymous implementation, the static sessionCallback field, join and takeSessionCallback. Behaviour should stay identical. The existing tests should still show that a guest session id reaches onSessionReady, and that with no network onFailed is called instead.